The milestone card holder still depends on Kotlin synthetic view accessors, which are deprecated and are being phased out across the codebase. The holder should keep finding and updating its card, check icon and description views without those synthetics, so the module keeps building once they are gone.

MilestoneHolder currently pulls cardItemMilestone, ivCheckedMilestone and tvMilestoneDesc from the synthetic import for item_card_milestone, and its binding logic uses them as extension properties on itemView. Other screens are dropping synthetics too, with AuthHomeFragment moving to findViewById getters. Here I want the smallest change that leaves the holder body untouched. So I declare private View extension properties with the same three names, backed by ItemCardMilestoneBinding.bind(this). Existing call sites like itemView.tvMilestoneDesc then resolve unchanged.

Converting the holder to keep a single binding field would be cleaner, but it means touching every use in the class. The cost of my approach is that each access binds again, which walks the view tree every time. That is acceptable for a small card, though probably worth revisiting. The binding class is imported from com.cyvafen.todayplan.databinding while R comes from com.cyvafen.activitydetail. I still need to check that this package is where the layout's generated binding lives and that view binding is enabled in this module. A test should bind a milestone and assert the description text and check icon state are what they were before.